Choosing a watched folder while auto printing is switched off still starts auto printing, and a downloaded PDF file is only toasted instead of going on to the preview the way an opened PDF does. Both should behave as the user expects from the Settings switch and the Open PDF flow.

Today the main handler calls startAutoPrinting whenever it gets MESSAGE_ENABLE_AUTO_PRINTING. That message is also sent when the folder changes. So picking a folder with auto printing off starts the scan anyway. I could try to stop the folder path from sending the message. But guarding the handler covers every sender. So I start scanning only when mDBInfoManager reads DB_COLUMN_AUTO_PRINTING as SETTING_USED. Otherwise the folder change just updates the stored folder. This relies on the Settings switch writing the stored value before it sends the enable message, and I still need to check that order. The notification's Stop button should likewise store SETTING_NOT_USED and send the disable message, so the stored value stays true.

For downloads, DownloadTask needs to hand the saved file to the same preview path as an opened PDF. I make startPreview public, and DownloadTask calls it with REQ_PDF, REQ_PDF_URI and REQUEST_CODE_SELECT_PDF. Tests should pin three things. A folder change with auto printing off starts no scan. A successful download opens PreviewActivity. A failed download dismisses the dialog.